The constructor parameters of the Group classes use unclear names: the Section argument is just "o", and the trailing int is called "indentLevel" even though it probably identifies the node rather than an indent. The names should say what the values are, so the form tree is easier to read and maintain.

Each Group class, including Group__B2707__sid2__F8__17B, has three constructors. The String overload chains to the String[] overload with null and then wraps the single name. The array overload hands the Form, the Section, the name and the int to super, then builds subNode with one or two fields. Those children get `this` as their Section and numeric arguments such as 144 and 146. So "o" is clearly the parent Section. The int looks like a node identifier, not an indent depth, so indentLevel misleads readers. I am renaming the parameters to parent and nodeId.

This is only a rename. The order of the chained and super calls stays the same, the name-wrapping line stays the same, and so does the subNode setup. I have to update every use inside both bodies, the this(...) call and the super(...) call, so nothing still points at the old names. The same rename goes across all the sibling Group classes, like PFond, Inkomst and NRV, so they stay consistent. The Group base constructor's parameter names probably need a look as well. No behaviour should change. A test should check that the single-name constructor still produces a one-element name array and that subNode keeps the same length and order.